The overseas market table calls a receiver-style formatScaledDouble on a nullable Double, passing a scale, a default string and a grouping flag, but only the plain function form exists. The table needs that form, with optional comma grouping of integer digits, so large values read as 1,234,567.5.

Today formatScaledDouble exists only as a top-level function taking the value as its first argument, with keepTrailingZeros among its options. The market table wants to call it on the Double? itself, with a default string for missing values and a flag that turns on thousands grouping. I'll add a thin extension that delegates to the existing function with keepTrailingZeros = true, instead of reimplementing scaling. I'll then post-process the string for grouping rather than switch to a locale DecimalFormat, so rounding stays identical to the other callers.

Grouping must skip the default string, since "--" has no digits to split. It must also keep any leading sign and leave the fractional part after the dot untouched. I take the non-digit prefix as the sign, group the integer part in threes from the right, and append the rest. A suffix probably isn't passed here. Tests should cover negatives, values under 1000, exact multiples of three digits, null input, and grouping off.